The usage helper keeps a running total of usage seconds as a shared field on the database helper. Concurrent or interleaved calls for different apps or dates can overwrite each other's totals. Each call should compute and return its own total independently.

Right now `getTotalUsageSecondByDate` resets and accumulates into `total_usage_sec`, which is an instance field of `AppUsageSQLiteHelper`. The method queries the package's table for launches between `startTime` and `endTime` on the given date, sums milliseconds in a local `total_usage_ms`, and presumably converts that into the field before returning it. Because the field belongs to the helper, two threads using the same helper can interleave. One call's reset or assignment can then clobber another call's value before it returns. The field also carries state between calls for no reason.

The fix is to make the total a local variable in the method and drop the field entirely. Synchronizing the method would also work, but that adds locking for what is purely per-call data. I still need to check that nothing else in the project reads `total_usage_sec`, since it is package-visible. A test should call the method for two packages or dates with different totals, ideally concurrently, and confirm each call returns its own sum. It should also confirm that a query with no rows returns 0.